When an organiser checks a ticket in from an event's sign-up list and then goes back to the list, the wrong rows can change: other people holding the same ticket type can also appear as checked in, even though only one ticket was checked. The list must show the new state on the checked row only, and every other holder must keep the "check" action, so the organiser can trust the list at the door. The scanner test should also feed a code through the scanner view itself, not by reaching into the screen's fragments.

Today the list-check test in SnsKeeperTicketActivityTest has one attendee, Ann Lee, on a free online event. It checks her ticket by number and asserts the success toast and that `status(org, applyId)` comes back as 1. Nothing looks at the list afterwards, and with a single sign-up it could not tell "this row changed" apart from "every row of this ticket type changed". The refresh after a check probably matches rows by something broader than the apply id, such as the ticket type, and I still need to find where the list updates its rows on return. The fix belongs there: update only the entry whose apply id was checked, or reload the state for each row.

To pin this down, I add a second attendee, Ben Wu, who joins the same free event through `EventsHelper.joinFree`, so both hold the same ticket type. After the check I go back, settle, and read each row's `tvState` text. I find each row through the parent of the view that shows the person's name, which I put in a small `rowState` helper. Ann's row must read `sns_ticket_check_success` and Ben's must still read `sns_ticket_check`. This is the case that tells the two behaviours apart: two holders of one ticket type with only one of them checked. Asserting on the visible label, not on server status, keeps the test about what the organiser sees. The helper assumes the name and `tvState` share a direct parent in the row layout, so I should confirm that in the item layout.

The scanner part of the test currently casts the started activity to SnsQcCodeActivity, walks `getSupportFragmentManager().getFragments()`, and calls `onScanQRCodeSuccess` on any CaptureFragment it finds. That ties the test to how the screen builds its fragments, and it skips the view that a real scan goes through. I would rather find the scanner view by its id, `zbarview`, and hand it the code as if the camera had read it. That needs a test hook on QRCodeView that delivers a result to its delegate and reports whether anyone received it. I assert that it returns true, so the test fails loudly if nothing is listening. The test still expects to land back on SnsKeeperTicketActivity afterwards.

Once the fragment loop is gone, the CaptureFragment import is unused and should go, and the activity no longer needs to be held in a variable. The class comment should say that only the checked row changes. The hook on QRCodeView needs to exist wherever the test build gets that class, and that still needs a look.